Stopping device discovery on the UDP adapter leaves its search socket open, so the socket and its ephemeral port stay held until the process ends. Stopping should actually release the socket, and a later search should still work afterwards. Separately, a reply whose payload parses as JSON but is not an object (an array, say) should be ignored rather than crashing the parse of that reply.

Today stop() only calls mHandler.finish() when mRequestHandlerThread exists. The thread isn't interrupted and mSocket stays open, as the doc comment admits. createSocket() builds the socket only when mSocket is null and reuses it after that, so closing it in stop() without more would break the next search, which would get a closed socket back. So in stop() I close mSocket when it is non-null, independent of whether a handler thread exists. I also widen the check in createSocket() to rebuild when mSocket.isClosed(). I'm not interrupting the thread. Closing the socket should probably wake a blocked receive with an exception, but I still need to check that the handler loop handles that quietly once finish() has been set. The doc comments change to match.

In the reply parser, the result of nextValue() is cast straight to JSONObject. A valid non-object value like an array or a string then throws ClassCastException, which the surrounding catch may not cover. I check instanceof and fall back to null so the existing null check skips the reply. Tests should cover two things: a stop() followed by a new search, which has to create and use a fresh socket, and a reply with a JSON array payload, which has to yield no device.